The school picker bottom sheet in SelectSchoolDialog is out of step with the shared recycler adapter and the option entity. Its row binder still relies on the row view being the implicit receiver, and it reads the option's key and value through capitalized property names. The dialog should build again. It should still show every option, mark the chosen one, and update the selection when a row is tapped.

In SelectSchoolDialog, the lambda passed to HeaderFooterRecyclerAdapter takes (item, position). It calls findViewById and setOnClickListener with no explicit target, so it assumes the row view is the receiver. It also reads item.Key and item.Value on FormFieldOptionEntity. The other adapter users being updated, such as HistoryFilterDialog, UploadFileActivity and RenameFileActivity, now take (view, item, position), and HistoryFilterDialog calls view.findViewById and view.setOnClickListener. The adapter therefore probably now passes the row view as a plain first argument. FormFieldOptionEntity probably exposes lowercase key and value properties now; I still need to check that entity.

The plan is to take the view parameter and call everything on it. I will leave the selection logic, applyIconVisibility, applyTypeface and the full notifyDataSetChanged rebind as they are. A stray unqualified findViewById inside a BaseBottomSheet could resolve to something else or fail to compile, so each call needs the explicit view. A test should show that only the row whose key equals selectedKey gets the icon and the bold face, and that tapping a row moves the selection there.